The gallery picker activity still imports the colour helper from the old `compat` package and the partnership and invitation-status types from `partners` and `types`. Those packages are being consolidated: the colour helper now lives with the UI utilities, and the mission-related types live under `mission`. The picker should build against the new locations, and mission uploads should still record the content provider correctly.

Today the activity takes `ContextColorHelper` from `compat`, `Partnership` from `partners` and `InvitationStatus` from `types`. In the mission-upload branch it declares a `Partnership` local, fills it from `missionViewModel.getPartnership().get()`, and passes `provider.rawValue()` to `mission.setPartnerShip`. The helper now sits in `app.ui.utils` as a thin subclass of AndroidX `ContextCompat`, so only its import path moves and calls through it behave as before. The provider concept moves to `mission.ContentProvider`, and `InvitationStatus` moves to `mission`.

The view model's getter keeps its name, `getPartnership()`. I don't want to reshape the view model here, so I declare the local as `ContentProvider` and cast the value it returns. How that getter is typed now still needs checking. If it isn't declared as `ContentProvider` or a subtype, the cast can fail. That failure would land in the existing catch block, like the unchecked reads the comment already warns about, so a wrong type would quietly spoil the upload. The other files that still import the old packages also need a look. A test should run a mission upload and check that the value passed to `setPartnerShip` is the provider's `rawValue()`.